The fragments that handle HTTP errors and adapter item clicks implement callbacks with odd numbered names: onError2, onItemClick3 and onItemLongClick2. They are hard to read, to search for, and to match up with their purpose. The callbacks should carry plain names (onError, onItemClick, onItemLongClick) the same way in every fragment, with no change in what they do.

Each fragment that extends ShowLoadingTitleBarFragment overrides three callbacks with numbered suffixes. onError2 reads the request code from the HttpError and hides loading. onItemClick3 switches on the view id. onItemLongClick2 is often empty. The numbers carry no meaning I can find. They are probably left over from earlier naming, and they make call sites confusing. The fix is a straight rename. Because every override has @Override, the interfaces and any base class that declare these methods have to be renamed in the same step, or the build breaks. The callers in the HTTP layer and the adapters also have to call the new names. Those files still need a look.

I keep the signatures and bodies exactly as they are. Comments that name the old methods need updating. In SongCollectFragment, the cancelCollect comment says error code 2 goes to the cancel branch of onSuccess and of the error handler, and that a failed cancel stays silent. I only fix the name there and leave the behaviour alone. A compile-level check, together with tests that error and click dispatch still reach these fragments, is enough.